Card transfer requests sometimes go out with the wrong amount. Each request sends a whole number, but the amount from the screen is a fractional value, and it is currently cut down instead of rounded. A value that should be exactly 1000 but is stored as 999.9999 reaches the server as 999. Every pre-payment and payment request, for both regular and card-to-card transfers, should send the nearest whole number so users are charged the amount they entered.

Every request this repository builds, whether P2PPrePaymentRequestDto or P2PPayRequestDto and in both the from/to form and the sender/sender_expire card form, fills its amount with param.amount.toLong(). That truncates toward zero. Since param.amount is probably a Double, produced by parsing or arithmetic on user input, a value that lands just below the intended whole number loses a full unit. The user sees one amount and the server gets one less. Negative values truncate toward zero too, but a transfer amount should not be negative.

I will use Math.round(param.amount) at all six call sites. For a Double it returns a Long, so the DTO field type stays the same. It rounds to the nearest value and sends exact halves upward. I am not doing the rounding earlier, for example in the ViewModel or the param class, because this repository is where the value turns into a whole number for the API, and every toLong() call here has the same flaw. I should check that param.amount really is a Double. Math.round on a Float returns an Int, and that would not fit a Long field without a conversion. The comment above the first call says the amount goes through toLong() and needs to describe rounding instead. For NaN and out-of-range values, Math.round gives 0 or clamps, the same as toLong(), so those cases behave as before.

A test should build params with an amount like 999.9999 and check that each request carries 1000. It should also check that 1000.4 gives 1000 and 1000.5 gives 1001. All six paths need to be covered, so none is left truncating.